Compiling source whose diagnostic message contains the in-memory source URI prefix, but has no ':' at index 3 or later once that prefix is stripped, throws an index exception instead of reporting the error. For example, a duplicate method whose parameter annotation holds that text. Compilation should report the error normally.

When a diagnostic message contains "string:///", the error handling strips every occurrence and then sets classFile to the text up to the first ':' found at index 3 or later. It assumes that colon is always there. If the prefix came from user text, such as an annotation value, the stripped message may have no such colon. indexOf then returns -1 and substring throws, so compilation crashes. I will set classFile only when that colon exists and otherwise leave it at whatever it held before. I prefer this to matching the prefix more tightly, because it guards the one spot that can fail and leaves the usual messages unchanged.

While I am here, the early return of -2 for bad extra options leaves fileManager open, so I will close it there and ignore any IOException. For the test, I will compile a class that declares the same method twice, each with a type-use annotation whose value is "string:///". It should pin that CompileCode returns 1 and does not throw.